Several screens, including the attendance notification fragment, declare their request bodies with an unclear imported type, `r.c0`, and not with OkHttp's `RequestBody`. That makes the networking code hard to read and follow. These declarations should use the recognisable OkHttp type consistently, and request behaviour must not change.

In `fetchAttendBaseInfo`, the fragment builds an empty request with `new RequestBuilder().create()`. It stores the result in a variable typed `c0`, imported from `r`, and passes it to `ApiRequester.getInstance().postAttenceBaseInfo`. The name `c0` says nothing about what the object is. The same pattern repeats in many other activities and dialogs. Those call sites pass the body into `ApiRequester` methods such as `getPayResult` and `getCardRooms`. The matching `r.c0` import probably needs replacing in the remaining files too.

The fix is to import `okhttp3.RequestBody` and type the local as `RequestBody`. This compiles only if `RequestBuilder.create()` returns `RequestBody` and the `ApiRequester` methods accept it. Both signatures still need a look, and probably need the same edit, or every caller breaks. No runtime behaviour changes. A full build with no leftover `r.c0` references is the real check. A simple request, such as the attendance base-info fetch, should still succeed.